The same HTTP download-to-file code appears twice: once in GData.getGData, which saves the feed XML into the cache directory, and once in ImageLoader.getBitmap, which saves images. The two copies are identical and can drift apart. The download logic should live in one shared place that both use, and the behaviour of fetching feeds and images should stay exactly as it is.

Right now getGData opens an HttpURLConnection, copies its input stream into the feed file with Files.copy and REPLACE_EXISTING, and disconnects in a finally block. ImageLoader.getBitmap repeats those same lines for image files, guarded by a file.exists() check. I want a single public static download(url, file) in GData that holds the connection, copy and disconnect, and declares IOException. Then getGData calls it with the feed file, and ImageLoader calls it inside its existing exists() check. ImageLoader already sits in a try that catches Exception and deletes the file, so a failed download still leads to that cleanup. GData needs the IOException import. ImageLoader drops its now-unused stream, URL and nio imports and imports GData instead.

The caching decision stays with each caller. getGData always fetches fresh, and ImageLoader only fetches when the file is missing, so download itself should not check whether the file exists. A test should check that download writes the server's response body to the target file, that it overwrites an existing file, and that a failing request throws rather than returning quietly.